Between tests, the reset of the messaging stub's static state wipes its app key to null. The next test then starts with the stub in a state that real start-up would never give it. A stub that is freshly loaded holds its configured key. Every test should begin from that same loaded state.

Between tests, the AppTestCase reset clears the maps in cn.jpush.im.android.api.model.MessageService: USERS, PASSWORDS, GROUPS and CONVERSATIONS. It also sets four statics to null: myInfo, enteredOwner, enteredKey and appKey. The first three really are per-session state, so null is right for them. appKey is different. It probably comes from the stub's configuration at load, not from a sign-in, so nulling it leaves every test after the first without a key. Any code that compares or tags by app key, such as the new test where one user's reply has to reach the chat another user has open, would then misbehave.

The fix keeps appKey out of the null loop and restores it to MessageService.APP_KEY, the constant the stub already exposes. I'd rather restore it than drop it from the reset entirely, because then a test that changes the key still can't leak into the next one. I still need to check whether anything else reads appKey expecting null before sign-in. The reply test, aReplyShowsInTheOpenChat, should pin this down when it runs after other tests.